The Add or Subtract Time input only lets me set the start date through the date picker or today. The saved dates I keep in the duration and working-days inputs don't reach it, so I retype dates I already saved. The start date should sit in a card with the same saved dates sheet as the other inputs, sharing the same list. Picking a saved date there should make it the start, so results follow from it.

Today this input's start date is a plain date button. Before any pick it shows today, so the test opens the picker by clicking FULL.format(LocalDate.now()). Nothing links the field to the saved dates, which is the gap. Rather than give this input its own list, I put its start in the same date-time card the duration and working-days inputs use. That keeps one saved-dates store, so a date saved or deleted in any sheet shows the same everywhere. The card's date button probably shows the date in the medium style, so the tests look for MEDIUM.format, not FULL. That is a visible change I need to catch in every place that clicks the date text.

In this test I save "Spring" as May 31, 2023 through sheet 0, which is the start card, and pick it. Then I add 2 years, 9 months and 4 days with weeks left empty, and expect Wednesday, March 4, 2026. That case is chosen on purpose. Adding the months lands on the end of February, so the day is clamped to the month's end before the 4 days are added. It pins both that the saved date really became the start and that the clamping still holds.

After going back, the start card must still show the picked date, May 31, 2023 in medium form. The later steps click that text to pick Jan 31, 2024, and the Mar 31 step now clicks MEDIUM.format(start). The working-days and duration tests need the same kind of update, and a cross-input test should check that a deletion reaches every sheet.